The network model classes, such as the generic server reply wrapper, get their null checks, null-tolerant equality and JSON annotations from short, unclear names like `i_2`, `k_2` and `p_2`. Nobody can tell at a glance what those do. It also isn't clear that Moshi recognizes the class and key-name annotations for adapter generation. These classes should use the standard Kotlin runtime checks and Moshi's own annotations, so the JSON key mapping and validation are obvious and reliable. Behavior must not change: same keys, same null rules, same equality.

Today `AdBaseResponse` is marked with `p_2(generateAdapter = true)`, and each constructor and `copy` parameter carries `k_2(name = ...)` for the keys code, msg and data. `i_2.e(msg, "msg")` rejects a null msg. `i_2.a` compares msg and data in `equals`. The way these are called matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and Moshi's `JsonClass` and `Json`. Still, nothing in the file says so. The real risk is the annotations. If they aren't Moshi's own, its code generator won't pick the class up, and the key renames may be ignored.

I will point every use at `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.Json`/`JsonClass` directly. I won't swap in hand-written checks or `Objects.equals`. The Kotlin intrinsics keep the exact semantics callers already rely on: a null-parameter failure that names the argument, and equality that treats two nulls as equal. Moshi only honours its own annotation types. The key names and the fact that data may be null stay as they are. The odd `d_2` and `a_2` imports have unclear meaning. They aren't part of this task, so I'll leave them alone.

The same substitution has to happen in `LaunchResult` (including its packageName and moitor renames), `LaunchParams`, `ReportBehaviorParams` and `CenterConfirmDialog`. Any other file using these aliases needs it too. I also still need to confirm that the Kotlin stdlib and Moshi are real dependencies of the module.

Tests should cover these points:
- Parsing an `AdBaseResponse` with a concrete payload type through the generated adapter fills code, msg and data.
- A null data value is accepted.
- A null msg passed to the constructor or `copy` throws.
- `equals` treats instances with null data as equal.
- `LaunchResult` reads the packageName and moitor keys into the right fields.